The start-up test waits for the home screen to hold exactly four fragments once the device has registered. Glide can add a fragment of its own, so the count never equals four and the wait fails. The wait should count only the four tab pages.

Right now the test opens HomeActivity and then calls Net.until until getSupportFragmentManager().getFragments().size() is 4. That counts every fragment the manager holds. Glide, when it loads images, probably attaches a headless fragment of its own to track the lifecycle. Once that fragment is there, the count goes past four and the condition can never hold. Raising the number to five would be fragile, because whether Glide adds its fragment depends on timing and on which images load.

I'd rather filter the list down to the app's own pages. I'll keep only the entries that are instances of BaseFragment and wait for that count to reach 4. I'm assuming all four tab fragments extend BaseFragment, and that still needs a check. This needs an import of com.sellenex.yikao.ui.base.BaseFragment and a comment saying why the filter is there. The rest of the test, from the bottom navigation menu size to the mine tab, stays the same.